In the course info rows, the "教学类型：" line shows the teaching language in the wrong place: it is passed as a title in one spot and as an end icon in another. The type color also goes through a generic text color. The language should appear as a suffix after the type, and the color should apply to the value, the same way on every screen.

Right now getCourseInfo builds the "教学类型：" row by passing the color from getCourseType as textColor and the string from getCourseLanguage as title. The list adapter builds the same row but passes the language as endIcon instead. So one piece of information goes into two different slots, and neither slot really means "a short label after the value". textColor is also vague about whether it colors the label or the content. I want both call sites to pass the type color as contentColor and the language as unit. LineTextModel probably needs those parameters defined, or renamed from the old ones, and its renderer needs to draw unit next to the content. That still needs a look.

A null language needs checking. getCourseLanguage probably returns something empty or null, and the row should render without a dangling suffix. I'll also switch the feedback row in the adapter to contentColor, so no callers of textColor are left behind. A test should assert that getCourseInfo(null) and a populated model give a first row whose unit is the language and whose contentColor matches getCourseType(subType).second.